The static `instance` field on CommonInputActivity keeps pointing at the last created activity even after it is destroyed. That leaks the dead activity and its binding, and lets other code reach a finished screen. The field should stop referring to an activity once it is gone.

Today `instance` is a public static that is assigned to the most recently created CommonInputActivity, and its own doc comment admits nothing in the class ever clears it. After the activity finishes, the static still holds the whole activity, including `binding`. The garbage collector cannot reclaim it, and any caller that checks `instance` gets a finished activity instead of null. I'll override `onDestroy` to null the field, then call through to `super.onDestroy()`.

The one subtle case is overlap. If a new instance is created before the old one's `onDestroy` runs, for example during recreation, an unconditional reset would wipe the new reference. So I only clear it when `instance == this`. I also update the field's comment to match. Callers that read `instance` probably already need a null check; that still needs a look. A test should destroy the activity and assert `instance` is null. It should also check that destroying an older instance leaves a newer one in place.